The keyboard-state helpers in c_2 have single-letter names such as q and r. At each call site, like the try-out screen's onResume check, nobody can tell what is being tested. They should carry descriptive names so screens that branch on keyboard state can be read without opening the helper.

In KeyboardTryoutActivity, onResume calls c_2.q(applicationContext). When it returns true, the activation views are hidden and typing is offered. Otherwise the themed preview is shown and the field is made non-interactive. The class doc and the inline comment refer to "c_2.q" too, so neither explains the condition. In c_2, q returns true when this app's keyboard is the selected default input method, and r returns true when it is enabled in the input method settings. I'll rename q to isKeyboardSelected and r to isKeyboardEnabled. Renaming is better than adding wrapper aliases, because aliases would leave two names for the same check.

The rename has to reach every caller: ThemeTabsFragment, ZalleRioDetailActivity, ZalleRioListFragment, KeyboardEditorBaseActivity, KeyboardSetupDialogActivity, SetupCheckRunnable and TaskRunner. The comments in SetupCheckRunnable and TaskRunner still say "until r returns true" and should be updated to the new name. While I'm in c_2, the other single-letter helpers, such as e, B and z, get descriptive names as well. Any remaining callers of those still need a look. The behaviour stays exactly the same. A test should pin down that isKeyboardSelected is false when DEFAULT_INPUT_METHOD is null or belongs to another package.